When a menu module comes back with a blank text colour, the menu adapter crashes while binding that item, because the colour string cannot be parsed. A blank colour should not break the list; the item's label should simply keep its default text colour.

Right now the binding code passes module.getTextColor() straight into Color.parseColor and applies the result to menuTxt. The existing comment already notes that parseColor throws for anything it cannot parse, so an empty or whitespace-only colour from the server takes down the whole adapter on that row. The background colour a few lines below is already guarded with TextUtils.isEmpty, but that check alone would not catch whitespace. So I'll skip setTextColor when the trimmed string is empty and leave the view's default colour in place. I'll update the comment to say a blank value keeps the default.

This only handles blank values. A non-blank malformed string still throws, and a null would now throw a NullPointerException at trim(). That is worth a separate look at whether the model can return null. A test should bind an item with "" and with "   " and confirm it does not crash and keeps the default colour. It should also check that "#RRGGBB" is still applied.